When I like a course from the course list itself, the new count and heart show at first. But once the row is bound again, for example after scrolling or a refresh, it goes back to the old like state. A late reply can also land on whichever row now reuses those views. The list should keep the liked state across rebinds, and the test should cover it.

In ListClassAdapter, the like click calls CourseApiManager.setCourseLike, and onFinish writes the server's count and state straight into the views held by the captured helper. The item itself keeps its old is_like and like_count. So the next bind reads the stale values from the item and undoes the like. There is a second fault: by the time the reply arrives, the helper may already be recycled for another course, so that row would show this course's numbers. I plan to store the reply on the item with setIs_like and setLike_count, keep the immediate view update, and then call notifyDataSetChanged so every visible row is bound again from its own item. That fixes both faults at once. I prefer it to checking the holder's position against the item, because the data becomes the source of truth. Other adapters and views probably get separate fixes alongside this one.

The test extends the existing course flow. After the detail-page like has reached the list, it clicks lay_like on the "客户沟通技巧十讲" card. It waits for the count to move away from the earlier value and records the new one. Then it forces a rebind through the RecyclerView's adapter with notifyDataSetChanged and idles the main looper briefly. The count must still match after that rebind, which is exactly what failed before.